Some ApplicationException instances never get a message list, so calling clearApplicationMessages() or getApplicationMessages(level) on them fails with a NullPointerException. Both calls should work on any instance. The constructor taking a single ApplicationMessage should simply record that message.

Today clearApplicationMessages() calls clear() directly on applcnMsgs. getApplicationMessages(MessageLevelEnum) loops over applcnMsgs without checking it. So whenever the field was never set, probably because of a constructor that does not create the list, both methods throw. The right behaviour is straightforward: clearing an absent list does nothing, and the level filter returns the empty ArrayList it has already built. I'll add null guards at these two places rather than forcing the field to be created in every constructor. That keeps the change local and does not change how existing construction paths set up state.

The (String, ApplicationMessage) constructor currently goes through the public addApplicationMessage. I'll route it through addApplicationMessageToList instead, so construction only appends the message and skips whatever extra behaviour the public method may have. I still need to check that addApplicationMessageToList creates the list when it is null. Otherwise that constructor would fail in the same way.

Tests should cover three cases. First, an exception built without messages can call clearApplicationMessages() without throwing. Second, getApplicationMessages(level) on such an exception returns an empty list. Third, an exception built with one message returns that message when queried for its level.